Two cart bugs need fixing. First, undoing a removal from the cart fails silently when the shop refuses it, for example during maintenance. The loading state never clears, no error appears, and the removed entry is forgotten, so the user can't try the undo again. Second, ticking a second entry in the cart clears the tick on the first one, so users can never have more than one entry selected. A refused restore should show an error and stay retryable, and ticks should add up.

In `restore`, `removedEntry` is cleared before the repository call, and only a `Result.Success` from `updateQuantity` (or having nothing to restore) triggers `onSuccess`. On a `Result.Error` nothing is called at all. `restore` has already run the caller's `onStartLoading`, so its spinner stays up, and the entry is lost for good. I want the error handled explicitly. If there is no entry or no product, there is no result, which counts as success. If the result is not an error, `onSuccess` runs. On an error, `removedEntry` is put back and the exception goes to a new `onError` callback through `toError()`. The signature therefore gains `onError: (CheckoutError?) -> Unit`, and every caller must handle it. `CartViewModel` should clear loading and set `error`, and `MissingOffersViewModel` should clear loading and set `checkoutError`. There may be other callers, which I still need to look for.

The lost tick comes from `toggleEntrySelection`. It rebuilds the entries with `toCartState(..., selectEntries = false)` and applies only the one toggle to that fresh list, which starts with every entry unticked. Each toggle therefore wipes the previous ticks. Rather than storing selection separately, I'll let the caller pass the entries currently on screen through an optional `shownEntries` and fall back to the freshly built list when it's null. `CartViewModel` passes `uiStateMutable.value.cartState?.entries`. The `CartAction` branch also forwards these entries, so ticking an offline entry no longer clears the online ticks.

For tests, I'll refuse a restore with the server in maintenance and assert that `onError` fires and `onSuccess` doesn't. A second restore afterwards should then succeed and bring back the original quantity. Separately, ticking two deep-linked entries one after the other should leave both ticked.